The SOAP model classes for the mobile receipt, loyalty and provisioning services, such as LoyaltyCardPoints, are written against base types and members with unclear single-letter names (a_2, g, n, o, p, plus fields e, a, b and methods i, e). That makes the serialization code hard to read, review and maintain, and ties it to the unclear f.d.e package. I want these models written against the standard ksoap2 serialization API (AttributeContainer, KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive). Serialization and deserialization behaviour must stay exactly the same.

LoyaltyCardPoints extends a_2 and implements g. It exposes three properties: id, points and name, at indexes 0 to 2. getPropertyInfo fills an n with e for the type, a for the name and b for the namespace. getProperty returns p.NullSkip when name is null. The constructor takes an Object, casts it to o, checks each key with i, and reads the value with e. It then either takes p's text, parsing it with Integer.parseInt for points, or falls back to the raw value. The class works, but nobody reading it can tell what these letters mean without cross-referencing, and the same pattern repeats across model classes in several packages.

These map directly onto the ksoap2 serialization types. a_2 becomes AttributeContainer and g becomes KvmSerializable. n becomes PropertyInfo, whose fields are type, name and namespace. o becomes SoapObject, whose methods are hasProperty and getProperty. p becomes SoapPrimitive, including its NullSkip marker. I will move the imports to org.ksoap2.serialization and rename every use. I will keep the control flow untouched: same switch arms, same property names ("id", "points", "name"), same STRING_CLASS/INTEGER_CLASS choices, same empty namespace.

I considered keeping the unclear types and only adding comments, or putting a thin adapter layer in front of them. Both leave the confusing names in the code and add surface area. A straight rename to the library's own API is the smallest change that actually fixes readability. It also keeps the classes compatible with ExtendedSoapSerializationEnvelope, which still needs a look to confirm it expects these same ksoap2 types.

The main risk is a mistranslation. The field mapping is the subtle part: it is easy to swap a and b, or confuse o.e (getProperty) with n.e (type). I will check each getPropertyInfo arm so the name and type land in the right fields. The explanatory comments about index order and about how points text is parsed stay as they are. The parsing logic itself is not part of this rename, so those comments remain accurate. The class-equality check against SoapPrimitive.class must stay an exact class comparison, as it is now, not an instanceof check.

The same swap applies to the sibling models. GiftCertificateGroup and CouponGroup in the loyalty service and RegisterMobileData in provisioning all use the identical import set and the same single-letter types. I need to search the whole project for any remaining f.d.e imports or single-letter member calls on these types, including getPropertyCount, setProperty and the fallback cast branches not touched here. Otherwise the build will break or the models will mix two type hierarchies.

A test should pin down a few behaviours. First, build a SoapObject with SoapPrimitive values for id, points ("12") and name, and confirm LoyaltyCardPoints reads "12" as 12 and the strings unchanged. Second, confirm that getPropertyInfo for indexes 0 to 2 reports names id, points and name, their types, and an empty namespace. Third, confirm that getProperty(2) returns SoapPrimitive.NullSkip when name is null. Finally, a round trip through the envelope comparing output before and after would catch any field-mapping slip across all the renamed classes.